The brush and style item code uses names that say the opposite of what the values hold, and it keeps misleading people. The field that holds a brush's topcoat value is named as if it were an "origin" guid. The brush constructor calls its plain guid argument by that same "origin" name. The per-item check that decides whether strokes are mirrored is named after topcoats. A comment exists only to explain this crossing. I want the names to match what each value means, with no change in behaviour, and the edit panels that apply topcoat and lighting updated to match.

Today `BrushItem`'s constructor takes a parameter called `originGuid` and passes it into `StyleItem`'s `guid` slot. It passes `config.getTopcoat()` into `StyleItem`'s slot that is also called `originGuid`. A comment above the `super` call exists only to warn readers about this crossing. `StyleAdapter.getItemViewType` returns type 2, the topcoat layout, only when that `originGuid` field is non-empty and equals `guid`. Every other item gets type 1. The edit panels then call `setTopcoat` and `NailLighting.of` with `info.originGuid`, which is really the topcoat value. Nothing here is broken, but every reader has to decode the names first.

The second misnomer is the `TopcoatCheck` instance that `BrushStyleAdapter` holds and that `getItem` copies onto each `BrushItem` as `topcoatCheck`. Its only uses in this file are mirroring. It decides whether `flipHorizontal` is applied to the canvas, and whether a horizontally flipped stroke file is served in place of the erase material. Calling it a topcoat check suggests it is tied to the topcoat rows, which it is not.

My plan is a pure rename. `StyleItem.originGuid` becomes `topcoatGuid`, in both the field and the constructor parameter. The `BrushItem` constructor's `originGuid` parameter becomes `guid`. The crossing comment goes away, because the arguments now read straight through. The check field becomes `mirrorCheck` on both `BrushItem` and `BrushStyleAdapter`, and so does the adapter's constructor parameter. I am leaving the `TopcoatCheck` type name alone. It is probably referenced from other places, and renaming the type would widen the change beyond the misleading field names. Renaming the fields is enough to make the mirroring code read correctly.

Behaviour must stay identical. In `getItemViewType` only the field name changes. The comparison remains: type 2 when `topcoatGuid` is non-empty and equal to `guid`, and 1 otherwise. `getItem` still overwrites the item's check on every fetch, so an item shared between adapters still follows whichever adapter handed it out last. The doc comment about that replacement stays accurate. The empty-config log in the adapter constructor is untouched.

Callers outside this file have to change with it. `EditHandColorInHandPanel.applyTopcoatToFinger` reads the field, as do `ColorInHandPanel.applyToFinger` and two places in `EditNailColorPanel`. They pass it to `setTopcoat`, to `drawFingerLook` and to `NailLighting.of`, and each must switch to `topcoatGuid`. `ColorInHandPanel` also has a comment naming `originGuid` as the key for top coat and lighting, so I'll update that text too. The compiler will catch any reader of the old field I miss. I should still search the project for other uses of `originGuid` on style or brush items, and for direct uses of `topcoatCheck`, including any reflection or string-based access, which the compiler would not flag.

Most of the safety comes from compilation, but a test should still pin down three things. First, topcoat entries loaded with `loadBrushesAndTopcoats` still report view type 2, and ordinary brushes report 1. Second, an item fetched from an adapter whose check is enabled gets a flipped canvas and a flipped stroke file, and a disabled one does not. Third, the value passed to `setTopcoat` and `NailLighting.of` is the configured topcoat, not the brush guid.